The rule deciding whether a call carries the session is written out twice in AuthInterceptor. A call carries the session when it has a Retrofit method tag and that method is not marked NoAuth. One copy is in the 403 handling of type 0 and the other in the header-adding path of type 2. They have to stay identical, or a login's reCAPTCHA 403 could end a session. I want one definition that both paths share, with unchanged behaviour.

Right now intercept has two branches that each read the retrofit2.Invocation tag (imported as c_2) from the request and check it. Both treat a missing tag or a method annotated NoAuth as "no session". Type 0 uses this to decide whether a 403 calls onAccessForbidden on the AuthSession. Type 2 uses it to decide whether to add the auth headers. The type 0 comment already says it follows type 2's rule. So the check is one rule duplicated, and the risk is that someone edits one copy and not the other.

I'll add a private extension function, Request.carriesSession(), inside the class and give it a short doc comment. Both branches will call it, which means importing okhttp3.Request. A top-level helper or a companion-object function would also work. A private extension keeps the rule next to its only callers and reads naturally on both chain.request() and the local request. In type 0 the condition becomes response.code == 403 && chain.request().carriesSession(). The status check comes first, so the tag lookup now runs only on a 403. In type 2 the local declaredMethod goes away, and I need to make sure nothing later in that branch still uses it. A test should pin down the outcomes. A 403 on a NoAuth or untagged call must not call onAccessForbidden, and a 403 on a tagged call must. In type 2, untagged and NoAuth requests must pass through without the headers.